The view binding class for the email account secure item fragment implements Unbinder but has no unbind() method, like its sibling bindings. It should get a working unbind() that does nothing. Callers holding the Unbinder can then call it safely, and the class compiles against the interface.

Today SecureItemEmailAccountFragment_ViewBinding's constructor looks up the required views and casts them into fields on the fragment, including typeView and usernameView. The class declares that it implements Unbinder but defines no unbind(). The same gap exists in many sibling bindings, for example SecureItemCompanyFragment_ViewBinding, FolderFragment_ViewBinding and IdentityActivity_ViewBinding, so I'm giving all of them the same method.

One option is for unbind() to null out the target's view fields. I'm not doing that. The binding keeps no reference to the target, so there is nothing of its own to release, and the fragment may still read those fields after unbinding. An empty method with a short comment saying the target keeps its views is the honest choice. A test should check that unbind() runs without throwing, can be called more than once, and leaves typeView and usernameView unchanged on the fragment.